The older-device voice-reply test starts interacting with the reply screen too early. It waits only for the thread list to have any rows, and header rows alone already satisfy that. It should wait until the thread's actual comments have loaded, so the test stops passing or failing by timing.

Right now the helper opens the first commented homework, grabs the lv_speak_list ListView on WLXParentRplyctivity, and waits until its adapter is non-null with a count above zero. A ListView with header views wraps its adapter, and that wrapper's count includes the headers. So the condition can become true before any comment rows arrive. The test then clicks iv_voice_inport and checks btnRecord while the thread is still loading, which makes it race. The thread appears to have two headers. Rather than hard-code 2, I compare the count against getHeaderViewsCount(), so adding or removing a header doesn't break the wait. I also add a short comment stating what the wait means.

The same wait is copied in OlderScreensPart2Test, just before it records the count it compares against after sending. A stale baseline there would corrupt that comparison, so I fix it the same way. Footers aren't counted; I should probably check that the list has none.